In the member centre's points history, load-more misbehaves. If a load-more request fails, or comes back before the first page has loaded, that page number is used up anyway, and the next pull skips a page. New rows sometimes do not show properly, because the list is told about one inserted item when a whole page was appended. The first load and a load-more can also overwrite each other's result. Pulling up should always fetch the next unseen page and show every new record.

Right now the load-more listener pre-increments currentPage while it builds the form body (++currentPage). The page counter therefore moves forward before we know the request worked. If the call fails, if the response has size 0, or if list is still null because getInfo has not finished, that page number is gone and the next pull asks for the one after it. Both the load-more callback and getInfo also assign a shared field, bean, from background threads. Each then reads it later inside runOnUiThread, so one response can replace the other before the UI code runs. On top of that, after list.addAll the adapter only gets notifyItemInserted at getItemCount(), which reports a single item at a position past the end. For a page of up to 20 rows that is wrong.

My plan is to send currentPage + 1 and only increment currentPage on the UI thread once bean.getSize() > 0, so currentPage means "last page shown". Each callback gets its own final local IntegralBean, so the two requests no longer share state. If list is null when the load-more result arrives, I return early. The page is dropped, and since the counter never moved, the next pull requests it again. I'm keeping this simple guard instead of queuing the result until getInfo finishes. For the notification I record list.size() before appending and call notifyItemRangeInserted(start, morelist.size()). The javadoc on currentPage needs updating to match.

The shared bean field may now be unused, or still read elsewhere, so that needs a check. A test should pin down three things. A failed or empty load-more leaves the next request at the same page. Pages requested go 1, 2, 3 on success. The adapter gets a range insert starting at the old size, with the page's count.